The Robolectric test driver for the app cannot support the new activation-journey tests or the reworked sign-in tests. Activities a test opens are never shut down, so work they start can carry into the next test. Compose UI work can also stop being dispatched once an earlier test has run. A click on a disabled control still fires its action, so a test cannot show that a button is refused. Tests need a way to end every activity they open, a click that fails on a disabled control, and a way to ask whether a control is enabled.

Today AppDriver builds a MainActivity through Robolectric.buildActivity(...).setup() and never tears it down. The init block already resets per-process singletons, namely the AndroidViewModelFactory instance and CompetitionActivityRecorder, so each driver behaves like a fresh process. Compose's AndroidUiDispatcher.Main and CurrentThread are also process-wide, though, and nothing resets them. Robolectric empties the main looper between tests. If a dispatcher had posted a trampoline or frame dispatch and marked itself scheduled, that posted message is dropped, the flag stays true, and the dispatcher never posts again. Coroutines and recompositions in later tests would then silently stall. My fix is to clear the private scheduledTrampolineDispatch and scheduledFrameDispatch booleans by reflection on both dispatchers, then dispatch an empty Runnable so each one posts afresh. Reflection on private fields is brittle across Compose versions, but I don't see a public hook that re-arms them, and it sits beside the existing forget() calls that already work this way.

Activities that outlive their test are the second leak. The activation screen starts recording timers and evaluation calls, and those could keep running into later tests. I'll add close(), which runs pause/stop/destroy on the controller and then idles. To avoid relying on each test to call it, every driver registers itself in a companion-held opened list as it is constructed. A JUnit ExternalResource rule, AppDriver.Closing, closes them all in after(). Each close is wrapped in runCatching, because a test may already have destroyed its activity or failed partway through, and one bad close must not keep the rest from running. The list is cleared afterwards. Test classes then declare the rule with @get:Rule.

Clicking currently walks up from the matching node to the first ancestor with OnClick and invokes it, whatever its state. For "a take under eight seconds is refused" to mean anything, click must fail with a clear message when SemanticsProperties.Disabled is in the target's config, and tests need a query as well. isEnabled waits for the text, walks up to the clickable ancestor the same way, and returns true only if that ancestor exists and has no Disabled. A text with no clickable ancestor counts as not enabled, which suits the assertion.

A few edge cases need care. The companion's list is static, so the rule must always clear it, or stale drivers would pile up across test classes. Re-arming the dispatchers happens in init, before the new activity is built, so the first frames of the fresh activity are scheduled normally.

Tests should pin down that the activation journey runs across several tests in one class without stalling, which exercises the re-armed dispatchers and the closing rule. The refused short take needs isEnabled to report false while recording continues. MainActivityTest gains the rule and follows the new entry flow, which starts from the speaking prompt and opens the login and signup screens through "قبلاً حساب دارم".